The focus highlight sometimes fails to reappear, or shows at the wrong size. After it has been hidden, focusing the same view again does nothing because the request is ignored as a repeat. When moving to a view of a different size, the frame keeps its old dimensions. The highlight should always show on, and fit, the focused view.

Right now startFocusViewAnimation bails out early whenever the target equals this.to, logging "to is equal". That check assumes the focus frame is still showing on that view. If mFocusView has been hidden in the meantime, a new request for the same view is dropped and the frame never comes back. The fix is to skip only when the target is the same and mFocusView is VISIBLE. I prefer that to removing the guard entirely, because re-running the animation on a view that already shows the frame would just cause flicker.

On the animated path, the code cancels any running curAnimation and then builds the translate animation without resizing the frame. I will set mFocusLayoutParams width and height to the target's size plus the outSidePad margins and apply them with setLayoutParams before creating the animation. Whether other branches already size the frame still needs a look. A test should cover three cases: refocusing the same view after hiding restores the frame, refocusing while it is visible is still a no-op, and moving between views of different sizes yields frames sized to view plus padding.